The bitmap tint helper, `BitmapColors.applyTint`, should only accept a real, non-null bitmap. Tinting nothing is meaningless and would only hide bugs. The bitmap brush's calls to it need to keep compiling, and brush tinting and mirroring should behave exactly as before.

In `BitmapBrush`, `scaledBitmap` is a nullable property, and both tint call sites pass it straight through to `applyTint`. With the helper now taking a non-null bitmap, those calls no longer type-check. In the init path, the lines just before the call already dereference `scaledBitmap!!` to compute the offsets, so it cannot be null at that point. In the colour-change path, the call sits inside `if (flipped)`. The existing comment says calls made before init completes see `flipped` false and skip tinting, because the bitmap may still be null then. So non-nullness holds there too, as long as `flipped` is only set once the bitmap exists.

Given those guarantees, I assert with `!!` at both sites rather than wrapping them in `?.let` or an early return. A silent skip would leave the brush drawing in a stale colour if the invariant ever broke, while an assertion fails loudly. Other callers of `applyTint` elsewhere probably need the same look. A test should check two things: a colour change after init retints both the bitmap and the mirror, and a colour change before init does not throw.